Saving or loading the rankings does not reliably release the file. If a read or write fails partway, the file stays open, which can lock it or leave it half-written. The file should always be closed by the time exit is allowed again.

WriteRanking and ReadRanking block exit, then open a FileOutputStream or FileInputStream on rankFileName inside a plain try, wrap it in a Data stream, and move the entries through it. The existing finally re-enables exit. Nothing ties the stream's lifetime to that block, though. When writeDouble or a read throws, the handle is left open until garbage collection, and exit may be re-enabled while it is still open. That defeats the point of blocking exit around the write.

I'll declare the file stream as a resource in the try header. It then closes on every path, and closes before the finally that re-enables exit runs. Only the underlying file stream needs to be the resource. The Data wrapper adds no buffering, so closing the file stream is enough. If the body still closes the stream explicitly, I'll probably drop that call, though a second close is harmless. The existing catch blocks should still handle a missing ranking file on first launch. A test should check that a failure in the middle of writing leaves the file closed, and that a later save and reload round-trips the rankings.